Each sport's league activity hardcodes its sport number as a bare integer. The number appears in the fixtures fragment's "sport_int_key" argument and again in every follow and unfollow cache call: 1 for soccer, 2 for tennis, 5 for hockey, 23 for basketball, 73 for cricket. The same magic number is repeated in several places per screen and must be kept in step by hand, as the existing comments admit. Each sport should have one named value that every screen refers to, so a typo or a partial edit cannot make a league's followed state disagree with its fixtures.

In the soccer league activity, setUpFixturesView puts 1 into the bundle under "sport_int_key". The menu preparation calls CacheSingleton.isFollowStage(this.stageId, 1), and the toggle in onOptionsItemSelected calls removeStageToMyStages or addStageToMyStages with the same 1. The comment above the bundle line already says these values match. Nothing enforces that, so a stray edit to one literal would make the fixtures screen and the follow cache disagree about which sport a stage belongs to. The tennis, hockey, basketball and cricket activities repeat the same pattern with 2, 5, 23 and 73.

I want to refer to a shared Sport holder in the daltefen.livefootball package and use Sport.SOCCER everywhere soccer currently uses 1. I could add a private static final field per activity, but that only moves the duplication around. The cache and the fixtures fragment read these numbers across screens, so the definition belongs in one place. I'm keeping the values as plain int constants, not an enum, because bundle.putInt and the CacheSingleton signatures take ints. That means neither the cache nor the fragment needs to change. I'll write the fully qualified name so I don't have to touch the imports. The comment in setUpFixturesView gets reworded to name the constant.

Other callers that pass these sport numbers, such as whatever reads "sport_int_key" or the lists of followed stages, probably still hold raw literals and need a look. Each constant must equal the old number exactly, or stages users already follow will stop matching. A test should check that Sport.SOCCER is 1, TENNIS 2, HOCKEY 5, BASKETBALL 23 and CRICKET 73. It should also check that following a stage and then reading isFollowStage with the constant returns true.